Dragging a sticker on the collage with a finger does not work properly. The gesture layout that pans and zooms the collage also reacts, so the whole collage slides while the user tries to move, turn or resize a sticker by its body or by its corner handle. A touch that lands on a sticker should belong to that sticker alone, and the collage should stay still. A drag that starts where there is no sticker must still pan the collage as before. The sticker test should check both cases with real finger drags delivered through the window.

The sticker test currently moves and resizes the sticker with `drag`, which hands events straight to the sticker view. Those events never pass through the gesture layout around the collage, so the test cannot catch the bug. On a device, the gesture layout sees the same DOWN and MOVE events first. Once a move goes past its slop, it can intercept the gesture and pan the collage away from under the finger. In `StickerView.dispatchTouchEvent`, ACTION_DOWN already has an early `return super.dispatchTouchEvent(event)` for touches the sticker does not own. Past that point the touch belongs to the sticker. That is where I will call `getParent().requestDisallowInterceptTouchEvent(true)`.

I could instead teach the gesture layout to hit-test stickers itself. That would couple it to decor internals. The disallow flag is the standard Android way for a child to claim a gesture, and the flag resets when the gesture ends. Placing the call after the early return means a DOWN on empty space still leaves interception open, so panning works there as before.

For the test, I need a helper that dispatches DOWN, a few MOVEs and UP into the window's decor view, and draws a frame after each event. It maps view coordinates to window coordinates using `getLocationInWindow` and the parent's `getScaleX`. Moving in steps lets the gesture layout reach its intercept decision the way it would with a real finger. I will make the body move longer (40 by 20) so it is more likely to pass the slop, and shift the handle drag and the expected corner positions to match. Before dragging, the color editor used for the preset pick has to be closed with `onBackPressed` and `settle`, probably so it does not cover the collage and take the window touches.

The test should check three things. The mapped corner lands where the move and the handle resize put it. The controller state's X stays at 0 after both sticker drags. A drag starting at (20, 20), away from the sticker, leaves X greater than 0. That last check guards against claiming too much and breaking panning. The fill-colour handler in `MainActivity` needs a separate fix. It should clear only the selected frame's pattern via `setBgDrawable("")`, not the collage's path drawable, and the fill test should check that the container's pattern survives.